Several screens that let users attach photos still use bare -1 values: once when deciding whether a delete tap refers to a real list position, and once when setting the photo picker's list animation mode. Readers cannot tell what -1 means without hunting through the library. These should read as named platform and library constants, and the behaviour of deleting and picking images should stay exactly as it is.

In AddChangePlanActivity, the delete listener on mAdapter ignores the tap when pos equals -1. Otherwise it removes the same index from mSelectImageList and imgList, as long as the list is long enough. That -1 is RecyclerView's "no adapter position" sentinel, so comparing against RecyclerView.NO_POSITION says the same thing and makes the intent plain. I'll update the comment above the check to match. The picker chain passes -1 to setRecyclerAnimationMode. I'll use AnimationType.DEFAULT_ANIMATION from the picture library, which needs a new import. The risk is that this only works if the library constant has the same value the code passes today. One of the sibling comments says -1 turns the list animation off, so I still need to check the library's definition and confirm DEFAULT_ANIMATION really is the -1 mode, not a different one.

The same pattern is copied into AddSuggestActivity, StockRegisterActivity and AddExceptionActivity, so I'll fix all of them together to keep them consistent. AddExceptionActivity also passes a raw -1 to setRequestedOrientation. The others already use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED there, so I'll switch it and add that import. No logic should change. The check worth doing by hand is that deleting a thumbnail still trims both lists at the same index, and that the picker opens with the same list animation and orientation as before.